Several GameCanvas and screen fields have names that do not match what they hold. menuState actually tracks the quiz stage. The tests in DailySeriesTest should assert against a name that says what the value means, so the tests stay readable and track the code.

DailySeriesTest checks GameCanvas.menuState at several points. It expects 4 when world 3 is reached. In the per-question loop it expects 0, then 1 after a FIRE press, then 4 after the next press. That field is the quiz progression value that ResultScreen sets to 2 when it starts. Calling it a menu state is misleading, so it becomes quizStage across the code. The same cleanup gives other unclear names clearer ones, such as dateFields, which becomes scratch. Because the tests reference the field directly, they have to follow the rename or they stop compiling.

Nothing about behaviour should change. Every expected value in this test stays as it is: 4, 0, 1 and 4, at the same points in the key sequence. Only the identifier changes. FreePlayTest needs the same edit, and it also uses MenuScreen.stepCoords, which is being renamed to modeTwoUnlocks. After the renames, the existing tests should pass unchanged. That confirms the renames are purely mechanical and did not alter any state transitions.